In the scatter plot scale adjuster, the shape-size recomputation runs even when no scatter plot option is configured. With a null option, every safe-call comparison returns null, and null is never equal to 0f or Float.MAX_VALUE, so the guard passes. The code's own comment notes this. The wanted behaviour is that sizes are recomputed only when a scatter option actually exists and sets nonzero pixel limits and a zoom restriction. Charts without the option should keep their shapes untouched.

Right now both places in ScatterPlotScaleAdjuster that read the ScatterPlotOption from chart.plotConfig.plotOptions check it with safe calls: minimumShapeSizeInPixel, maximumShapeSizeInPixel and maxWidthZoomRestrictionPixel are compared against 0f and Float.MAX_VALUE. When scatterConfig is null, each of those expressions is null. A null is "not equal" to the literal, so all three conditions are true and prepareShapeSize(chart) runs anyway. The comment in the first block even says a missing option passes these checks. That is the bug. Without an option there are no pixel limits to size shapes by, and prepareShapeSize probably has nothing sensible to work from.

The fix is to put an explicit null check first and then read the fields directly, which smart-casts cleanly. I could instead flip each comparison into something like `?.let` or compare with `== true`, but a leading `scatterConfig != null` reads most plainly. It keeps the three value checks exactly as they are. The same guard appears in the second block, so both need the identical fix, or the two code paths will disagree. I'll rewrite the comment to state the new rule. A test should build a chart with visible datasets and no SCATTER entry in plotOptions, then assert that shape sizes are not recomputed. Another case should confirm that an option with nonzero limits and a finite zoom restriction still triggers the recomputation.